The wallet transactions screen is broken. The fragment builds its combined layout binding from error, empty and loading view bindings whose types don't match what that binding's constructor takes. The paging state code can't reach the fragment's binding, and it reads views through names that don't line up with where the binding stores them. We need the screen to compile and behave properly. The spinner should show while refreshing, the error panel should show a message and a working retry, the empty state should show "no transactions found", and the list should appear when there is data.

Right now `TransactionsFragment` finds the included views by id (`l_error`, `l_no_data`, `loading_view`, `rv_transactions`). It binds them with `ErrorViewBinding`, `NoDataViewBinding` and `LoadingViewBinding`, then passes them into `FlexibleLayoutBinding`. That constructor's second parameter is typed `AdReferenceBinding`, and the second-to-last is a `RecyclerView`. From the order the fragment passes things, the middle two are probably the image-message and details bindings. So the fragment's types don't fit. `setupListeners` and `setupViews` also cast the stored fields to those same wrong types.

The constructor shuffles its arguments into fields named after unrelated views. I'm fixing that mapping so each one has a single stable home that both readers can rely on: the error view goes in `fbBtn`, the no-data view in `tvPermissions`, the loading view in `rvPermissions`, and the list in `btnFacebookLogin`. The odd field names stay as they are, because renaming them would ripple through every user of the binding. I document the mapping instead.

In the fragment, I bind `l_error` with `AdReferenceBinding`, `l_no_data` as an image-message binding and `loading_view` as a details binding. The retry listener casts `fbBtn` to `AdReferenceBinding` and uses its `footerView`. The empty-text setup casts `tvPermissions` to `ImageMessageBinding` and writes `no_transactions_found` into its `secondaryView`.

`binding` has to drop `private`, because `PagingCollector` reads `fragment.binding`. It stays a getter that throws outside the onCreateView to onDestroyView window, so the collector must only run while a view exists. That probably holds if it's launched from the view lifecycle, but it still needs a look. The collector also has to switch from `pagingFlow` to the adapter's `loadStateFlow`, and it needs to cast each field the same way the fragment does. The cast of the root view to `FrameLayout` stays, so a layout whose root is something else still throws.

A test should pin down each load state. On refresh Loading, the details root is shown and the no-data root, the RecyclerView and the error root are hidden. On Error, the error root becomes visible, and the subtitle reads the connection message for `ConnectException` or `UnknownHostException`. When the refresh is not loading, pagination has reached its end and there are zero items, the no-data view and the list are shown. Clicking the error footer must call `adapter.retry()`. Binding with views in the wrong slots should fail those assertions.